The underlined title links in the title list screen lose their other text rendering flags when the underline is applied, because every existing paint flag is wiped out. The titles should gain an underline and keep all the rendering settings they already had.

Right now tv_title1 and tv_title2 get their underline by calling setFlags on their Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already carried is cleared. The comment above admits this, and the code then calls setAntiAlias(true) to put anti-aliasing back. Any other flag the TextView had set is lost for good and is never restored.

I'll read the current flags with getFlags() and OR the underline into them, so nothing already set is dropped. I could add more restore calls after setFlags, like the anti-alias one, but I can't know every flag in advance, and merging handles all of them at once. The setAntiAlias calls become redundant but do no harm, so I'll leave them alone. The comment about setFlags wiping every flag no longer matches what the code does and needs a look. A test should check that each title paint has the underline flag and still has every flag it had before the call.